Several BillingDao methods have names that describe the wrong operation. insertBilling actually updates value and time on existing lines. insertBatchReturning and updateBatchReturning only read lines. Callers are misled about what runs, so the names should say what each method really does.

Today insertBilling in the implementation runs an UPDATE on tVt_TreatmentWelneTro that sets anValue and adIdentDateTime for a given acKey and acIdent, and it returns the count of lines changed. It inserts nothing. insertBatchReturning and updateBatchReturning are both plain SELECTs over the listed anNo values, filtered on anSubNo and anPack respectively. The interface Javadoc even has to explain which method reads what. I am renaming them to updateValueByKeyAndIdent, findByAnNosAndSubNo and findByAnNosAndPack, so each name states the operation and the filter. I am not adding new methods beside the old ones, because that would leave two names for the same query.

Signatures and SQL stay the same. Only names change, so the interface Javadoc has to be updated too. Every call site must follow: IdentsFragment, StockUtil (several spots), TreatmentVaccinationViewModel and VaccinationViewModel. I should probably grep again for anything else that still calls the old names. Compilation mostly pins this down. A test could check that findByAnNosAndPack filters on anPack and findByAnNosAndSubNo on anSubNo.